Nothing checks what finishing a scene does with tiles that carry the blocking flag. When a compact block of neighbouring tiles is flagged, they should end up as a single blocker area with the right plane and bounds, and the blocker set should be marked finished.

The builder's tests cover region decoding, but not the pass that finishScene runs over builder.flags to turn flagged tiles into entries in scene.blockers. I want a test that sets the flags directly and skips region bytes, so a fault in decoding cannot hide a fault in merging. I set the 4 flag on plane 1 for tiles 10..11 by 20..21, using |= so no other bits are disturbed. I then call finishScene(null, false, 0) and expect exactly one area, not four. That area should be the int array {4, 1, 10 << 9, 12 << 9, 20 << 9, 22 << 9, 0, 0}. Its bounds are in fine units with exclusive far edges, and scene.blockers.finished should be true.

The risky parts are the field order and the off-by-one at the far edge. I still need to check the field order in finishScene before I settle the expected array. The 2 by 2 run pins the merge across both axes.